SentimentService cannot be built today. Its annotations, @NonNull2, @HttpPost and @BodyParam, do not resolve to anything the project provides. The file also imports nothing for Observable, RequestBody, JvmStatic or DefaultConstructorMarker. As a result, Retrofit could not see the sentiment endpoints as POST calls that carry a request body. The service should compile against the same libraries the other API classes use: Retrofit, OkHttp, RxJava and the JetBrains/Kotlin annotations. The five sentiment endpoints should keep their current paths and signatures, so callers of getApi() can post a body and get an Observable<String> back.

Right now SentimentService extends BaseApi and exposes a companion and a static getApi() marked @JvmStatic. getApi() hands off to Companion.getApi(), which builds the interface through BaseApi.Companion.create. The SentimentApi interface declares getConfigInfo, getFollowList, getHotList, login and setConfig. Each is marked with @HttpPost, each parameter with @BodyParam, and both return values and parameters carry @NonNull2. None of these names is imported, and neither are the types. Retrofit only reacts to its own annotations, so even if the code compiled, create() would probably reject the methods for having no HTTP method annotation.

The fix is to use the real names. @HttpPost becomes retrofit2.http.POST, @BodyParam becomes retrofit2.http.Body, and @NonNull2 becomes org.jetbrains.annotations.NotNull. I also add imports for okhttp3.RequestBody, io.reactivex.Observable, kotlin.jvm.JvmStatic and kotlin.jvm.internal.DefaultConstructorMarker. This is the same import block and the same mapping that ApiServiceProvider and LiveApi are getting, and it keeps the API classes consistent. I could have written local annotation types named HttpPost or BodyParam, but Retrofit would ignore them, so that route is pointless.

The paths stay exactly as they are: sentiment/configinfo, followlist, hotlist, login and setconfig. Every method still takes one RequestBody and returns Observable<String>. The field is still declared `companion` and the constant is still STABLE. Those differ from the `Companion` and `$stable` names used in the sibling classes. I am not renaming them here, because callers may refer to them. The static initializer and Companion constructor still need a look to make sure they match the DefaultConstructorMarker import. Callers probably build bodies with RequestFormatUtil.getFormRequestBody, which fits a @Body RequestBody parameter.

A test should create SentimentApi through BaseApi.Companion.create against a mock server. It should call each of the five methods and check that each sends a POST to the expected relative path, with the supplied body as the request payload. It should also check that the response arrives as a String through the Observable.